The payment job tests cover transfers but nothing checks that a user can change the primary account linked to their mVisa QR wallet. We want an end-to-end test showing that picking a different account from the list, saving it and confirming with the PIN is accepted by the bank. The dashboard should then report the new primary account.

PaymentJobsTest already drives real flows against the backend. It signs in with signIn250, opens activities with open, enters the PIN with enterPin, and waits for results with Backend.await. The mVisa primary-account screen has no coverage yet, so a regression in the save path or the bank call would go unnoticed. I plan to follow the same pattern. I sign in as ERIC, open MvisaPrimaryAccountActivity, and reach its primaryAccountFragment. Robolectric's shadowOf(listView).populateItems() creates the child views, which lets me click the second entry at index 1 and then the saveLayout. After that I enter ERIC_PIN.

The request is asynchronous, so I wait until the fragment's dialog is non-null. That should be the point where the response has come back. I then check DashboardFragment.primaryAccount against "0100400004002". I am probably assuming that this is Eric's second account and that the dashboard's static field gets updated on success; both still need a look. The test also depends on the list order being stable.